Screens built on the shared activity and fragment base classes use inconsistent names for the same lifecycle hooks. The layout hook is getThemeResId or getThemeStyle, the listener hook is initListener or setupListeners, and the title bar setup is setupToolbar or setupTitleBar. This is confusing, and overrides break as soon as the base class settles on one name. Every screen, including the deep-clean screen, should override the agreed names: getLayoutId, initListeners and initTitleBar.

DepthCleanActivity currently overrides getThemeResId() to return R.layout.activity_depth_clean, even though the value is a layout and not a theme. It calls setupToolbar() at the start of initView and overrides initListener() to wire up layout_func. Other screens spell the same hooks as getThemeStyle, setupListeners and setupTitleBar. They are all being moved to getLayoutId, initListeners and initTitleBar. If this activity keeps the old names, Kotlin's override keyword stops it compiling once the base class is renamed. Apart from the setupToolbar() call in initView, the method bodies stay untouched, so the rename is the only change here.

Everything else in initView (the topBar title, tabBtn1 selection) and the click handlers stay as they are. The base class still needs a check to confirm it really declares getLayoutId, initListeners and initTitleBar, and that it calls initListeners at the same point initListener was called before. If it doesn't, this screen's clean button would quietly stop responding. Other subclasses that I haven't converted yet, including ones that override initExtra, need the same treatment. A simple test is to launch this screen, check that the right layout inflates, and check that tapping layout_func still triggers onCleanClick.